In the TV topic comment list, rows don't show the commenter properly. The name, avatar and worn achievement bind to view ids that aren't the ones the row layout now uses. Each row should show the commenter's name, avatar and achievement, and tapping the achievement should open the right user page.

TvTopicAdapter2 binds each CommentInfo by looking views up by id. It puts getUsername() into R.id.name_text, loads getThumibalAvatar() into R.id.avator_image, and loads getAchievement() into R.id.achievement_image. It also attaches the click handler to achievement_image. That handler opens SysUserPageUI when getAuditSysUserId() is non-empty and otherwise opens the commenter's own page. The comment row layout this adapter inflates now names these views comment_user, portrait and user_achieved. With the old ids, the text and images probably end up nowhere, or the lookups fail outright.

The fix is to point these bindings at the layout's current ids. The alternative is to restore the old ids in the layout, but other adapters that share the row may already rely on the new names, so that still needs a look. The click listener has to move to user_achieved together with the image load, or taps would land on a missing view. The branching on the audit user id stays as it is. A test should bind a CommentInfo and check three things. The name appears in comment_user. The avatar and achievement load into portrait and user_achieved. Tapping user_achieved opens the system user page when the audit id is set and the commenter's page when it is empty.